The factory that supplies the heartbeat monitor declares the wrong type: it says it yields a Permissions object even though it gets its value from SdkModule.provideHeartbeatMonitor. Its null check also uses an app-level helper rather than the dependency-injection library's own check, unlike what the generated factories should use. Callers should receive a properly typed HeartbeatMonitor, and a null result should still fail fast.

BeaconScannerFactory.get() reads a Context and then a ServerClock from its suppliers, casts each, and passes them to provideBeaconScanner. That method calls module.provideHeartbeatMonitor(context, clock), stores the result as a Permissions, and checks it with Utils.requireNonNullProvision. The Permissions type does not match what a heartbeat-monitor provision should return. I expect provideHeartbeatMonitor returns a HeartbeatMonitor, but I still need to confirm that in SdkModule. I will declare HeartbeatMonitor as the return type of both get() and provideBeaconScanner, and fix the class comment to match. Adding a cast to Permissions would hide the mismatch rather than fix it.

I am also switching the null check from app.util.Utils to Preconditions.checkNotNullFromProvides, the same swap I am making in the other factories. One helper then applies across every provider, and the app utility is no longer needed here. The local variable keeps the name permissions, which is harmless. Each get() still calls the module fresh, and a wrongly bound supplier still fails at its cast. Any call sites that expect Permissions from this factory need a look. A test should check that get() returns the module's HeartbeatMonitor, calls the module on every get(), and throws when the module returns null.